The test helper that reports whether the app or stubs are still busy keeps reporting "working" when a daemon thread without frames appears during a test, such as the render thread of native graphics. Waits therefore stall or time out. Such threads should not count as pending work.

Right now `working()` goes through every thread except the current one. If a thread has an empty stack trace and was not in `earlier` (the threads that existed before the test), it returns true, because such a thread looks like a worker the test just started. A native graphics render thread can also show up during a test with no Java frames, and it stays that way. So `working()` never settles. That thread is a daemon, and the workers I care about are probably not. Adding a check on `isDaemon()` to the empty-stack condition separates the two without naming specific threads. Adding render threads to `earlier` afterwards would be fragile, and matching by name depends on the platform.

The frame scan that follows stays as it is, so a daemon thread that actually runs app or stub code still counts. One edge case: a non-daemon native thread with no frames would still block. I should update the Javadoc to say why daemons are excluded. A test should start a frameless daemon thread during a test and check that `working()` returns false. A new non-daemon thread that is just starting should still make it return true.